A blocking API call made from a thread that already belongs to the background pool, such as an OkHttp interceptor, can stall waiting for a free pool thread. The async client should run blocking calls on the caller's thread. The task in `executeAsync` also needs a clear type.

Right now `executeAsync` wraps `this.executeRequest(request)` in a lambda typed as `d_2`, imported from `aa`. That name is unclear. `completeAsync` takes a supplier, so I will type the task as java9 `Supplier<ApiResponse<T>>`. That keeps the generic `T` visible and drops the odd import.

The interface is gaining a blocking `execute` whose default just joins `executeAsync`. For this client the default would submit the work to `executor.backgroundExecutor()` and then block. If the caller is itself on that pool, it can end up waiting for a free thread, and with a saturated pool it waits forever. So I will override `execute` to call `apiRequestExecutor.execute(request)` directly on the calling thread.

One difference is that exceptions then surface unwrapped rather than as a `CompletionException`. I still need to check whether `executeRequest` does more than delegate, because if it does, the blocking path should match it.

A test should pin down two things. `execute` must not touch the background executor. It must also finish when called from inside a fully occupied single-thread pool.